The upload helpers in Bucket retry on failure, but a retry that succeeds is thrown away. When writing the temp file fails, or bucket info comes back null, the function calls itself recursively with one fewer retry and then returns an empty string anyway. In the suffix overload, the catch block also discards the retried result. Callers see an empty URL even though a later attempt uploaded the file, which wastes the upload and makes the feature fail needlessly. A retry that succeeds should deliver its URL to the original caller.

Each uploadFileFunction overload runs inside withContext and returns a String URL. On a failed FileUtil.byteArrayToFile, or when the fetched bucketInfo is null, it waits with delay(1000) and calls itself with retry - 1. That recursive call is a bare statement, and the very next line is return@withContext "". The retry runs to completion and may upload successfully, but its URL is dropped. The suffix overload's catch block has the same flaw: it calls itself after printStackTrace and delay and then falls through to the trailing return@withContext "". The third overload, which takes a filePath and a duration, repeats the pattern in its null-bucketInfo branch.

The cause is the same everywhere. The recursive result is never used as the return value. The simplest fix is to return it directly from each of these sites, in the form return@withContext uploadFileFunction(...), and to delete the separate empty-string returns that follow. I prefer this to assigning the result to a local and returning it further down. The early return keeps each failure path self-contained and matches how the withContext block already exits elsewhere. I am not restructuring the recursion into a loop, because retry counting and the refreshed bucket lookup per attempt already work and callers depend on that shape.

Edge cases: when retries run out, the innermost call still has to yield "". I need to confirm that the retry guard at the top of each overload still ends with an empty string, so failure semantics stay the same. Within the paths I'm touching, the trailing return@withContext "" stays as the fallback for branches that don't recurse. Types other than "1" still fall through to the retry described in the comment, and I should check that this path also propagates its result. I also need a look at the catch blocks of the first and third overloads, to see whether they recurse without returning.

A test should stub byteArrayToFile to fail once and then succeed, or stub the bucket lookup to return null once and then valid info, and assert that the caller receives the uploaded URL rather than "". A second case should exhaust the retries and assert "" with exactly the expected number of attempts.